When two callers ask the database sequencer for the next value of a key that does not exist yet, both can try to create the row at the same moment. The loser currently fails with an SQL error instead of getting a number. Concurrent first use of a new sequence key should succeed and hand out distinct values.

Right now the sequencer tries an UPDATE that increments property_value in srv_property for the key. If no row is affected, it INSERTs the row with startValue and returns startValue. Two transactions can both see zero updated rows and both attempt the INSERT. The second one then hits a key violation, and its SQLException propagates, so the caller gets no value at all. A check-then-insert with a SELECT first would have the same gap, so I'd rather handle the failed INSERT directly.

When the INSERT throws, I roll back the connection, which clears the aborted transaction state some databases require. Then I run the same increment UPDATE again. It now finds the row the other transaction committed, takes the row lock and increments, so execution falls into the existing read-back branch. I track the INSERT's success with a flag so only a real insert returns startValue. If the retry UPDATE still affects no rows, the error was something else, so I rethrow the original exception. The rollback assumes nothing earlier in this transaction needs keeping; whether the caller's connection can safely be rolled back here still needs a look. A test should run two threads on a fresh key and assert both succeed with distinct consecutive values.